Several test base classes each carry their own copy of the code that taps a list row by sending a down and then an up touch to the RecyclerView. The copies differ in small ways. One shared tap helper is wanted, so every suite taps rows the same way and fixes land in one place.

In VendorTestCase, tapRow finds the row and works out its centre from getLeft/getWidth and getTop/getHeight. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents to the list, with the up sent 10 ms after the down. The member, customer and posts bases and the Rows helper copy this same block, but with 20 or 50 ms gaps. GuestCase taps 5 px in from the row's corner instead of its centre. All of this is needed because the screens read taps through touch listeners. I'll put one fingerTap(RecyclerView, View) on AppTestCase. It taps the row's middle and sends the up 50 ms after the down. It is public because Rows is not a subclass.

Each copy then only finds its row and calls fingerTap, and the SystemClock and MotionEvent imports are no longer needed. The edge cases are the timing and the spot. The vendor gap grows from 10 ms to 50 ms, and the guest tap moves to the centre. The RecyclerTouchListener probably still reads both as a tap, but the existing row-tap tests in each suite should be rerun to confirm the same screen still opens.